In the class teacher column list, once the empty-state view has appeared because the first page came back with no recommendations, it stays on screen even after a later refresh returns data. The empty view should go away whenever the first page has items, so users don't see an "empty" message over real content.

When a response arrives, the handler reads the list from teacherColumnRecommendListBean, sets canLoadMore when the page holds exactly 10 items, and on mPageNo == 1 clears mList and makes rl_empty visible if the list is null or empty. Nothing ever sets rl_empty back to GONE. So after one empty first page, any later page-1 load that returns data leaves the empty view showing. The comment above the block even says so.

The fix belongs in the same page-1 branch: when the list is non-empty, set rl_empty to GONE. I keep it tied to page 1 so loading later pages doesn't touch the view, which matches how the view is shown today. I'm not moving visibility into a general "mList is empty" check after appending, because the existing logic is page-1-centric and that's enough here. The comment should be updated too. A test should load an empty first page, then a non-empty first page, and check that rl_empty ends up GONE.